The refund detail screen's binding types its four included bottom sections with the wrong binding classes. The order status, refund amount, refund price and refund reason slots are declared and cast as OrderStatusBinding, RefundAmountBinding, RefundPriceBinding and RefundReasonBinding. The layouts actually included at those positions are the refund-detail bottom one/three/four/five sections. The result is a mismatch between declared types and the views being bound, which risks cast failures and gives code that uses these fields the wrong API. Each slot should carry the binding type of the layout it really holds, consistently across the abstract binding and its implementation.

Today RefundDetailBinding2 passes bindings[7], [6], [3] and [5] to the RefundDetailBinding constructor. It casts them to OrderStatusBinding, RefundAmountBinding, RefundPriceBinding and RefundReasonBinding, and onFieldChange dispatches local field ids 0 to 3 to onChangeBottomThree, onChangeBottomFive, onChangeBottomOne and onChangeBottomFour with those same casts. The handler names already tell me what each slot really is. BottomFive goes with orderStatus, BottomFour with refundAmount, BottomOne with refundPrice and BottomThree with refundReason. So the element types are the mismatch, not the wiring.

The fix is to retype each slot to the binding of its actual included layout. orderStatus becomes RefundDetailBottomFiveBinding, refundAmount becomes RefundDetailBottomFourBinding, refundPrice becomes LayoutOrderRefundDetailBottomOneBinding and refundReason becomes LayoutRefundDetailBottomThreeBinding. The abstract RefundDetailBinding fields and constructor parameters have to change the same way, or the super call won't compile. One alternative would be to keep the old types and rename the layouts to fit. That would break the naming the handlers already encode and the bottom-bar binding hierarchy. RefundDetailBottomBinding has to extend LayoutOrderRefundDetailBottomOneBinding instead of RefundPriceBinding, so that what sits in bindings[3] really is an instance of the declared type. Another option is widening everything to ViewDataBinding. That would lose typed access to the child views, so I'm not doing it.

The ordering subtleties stay as they are. The comment notes that ids 0 to 5 in onFieldChange follow the dirty-flag mapping, not slot or argument order, and that the flag for an id is a shift by it. I must not reorder the cases or the bindings indices while retyping. Each onChange handler's parameter type must match the cast in its case, or the dispatch won't compile. The bottom-two slot (RefundGoodsBinding), the title bar and the LinearLayouts are left untouched. The local field count of 6 also stays.

Other places that read orderStatus, refundAmount, refundPrice or refundReason, probably in the refund detail activity or fragment, may reach into child views. Those views might have different ids on the new binding types, so those call sites still need a look. Where the old binding classes are still referenced elsewhere, or now unused, that needs checking too.

A test should inflate the refund detail layout and check that each of the four fields is an instance of its new binding type. It should confirm that no ClassCastException happens in the constructor. It should also check that invalidating an included bottom binding calls requestRebind on the parent, via the expected handler.